The area-measure save handler and its sibling helpers cast `fragment.binding` to the concrete binding class every time they touch it, and the local name `area` reads like a number, not a view. That is especially confusing in the save listener, which computes an actual area. The helpers should read the fragment's binding directly, and the view variable should have a clear name. Behaviour stays unchanged.

Right now `AreaMeasureSaveListener.onClick` casts `fragment.binding` to `FragmentAreaMeasureBinding`. It then holds `binding.areaMeasureView` in a local called `area`. If the view is closed and `lastValue` is nonzero, it runs the shoelace sum over `points` and scales it by `lastValue` squared. The cast needs an import that exists only for that cast. It is probably redundant, since the other helpers I'm touching reach `areaMeasureView` and `previewView` the same way. That implies the fragment's `binding` property is already typed, though I should confirm that on `AreaMeasureFragment` and `AngleFragment`. The name `area` sits right next to `areaMeters` and the comments about area values, so it is easy to misread as a measurement.

I'll drop the cast and the import, and rename the local to `areaView`. `DialogClickHandler` already uses that name, so the helpers will match. A method-level rename is enough here; there is no need to restructure the calculation. The same cleanup has to happen in `AreaMeasureClearListener`, `DialogClickHandler` and `DelegatingRunnable`, so none of them keep a cast or a stale import. The behaviour must stay identical: a closed polygon with a nonzero scale still gets its area, and anything else still gives 0.0. A test should pin that down, for example a 10×10 square at scale 0.5 giving 25, and an open shape or zero scale giving 0.0.